The text layout object's per-character count is reached under different names depending on the caller: the title animator calls one accessor while the renderer and path handler call another. All of them should use a single accessor name for the glyph count and per-glyph access, so the layout exposes one clear count and callers cannot drift apart.

In TitleAnimator, the group slot count `_rendererSize` is `renderer.mainLayout.count()` plus `renderer.altText.count()`. Inside the per-slot loop and again in the caret block, `mainCount` is read from `mainLayout.count()`. TitleRenderer and TitlePathHandler instead use `getCharCount()` and `getChar(i)` on the same layouts. I am settling on `getGlyphCount()` and `getGlyph(i)` everywhere, because the entries are glyphs with paths, rects and offsets. That means every caller, including these three spots here, has to move to the new name. Probably `count()` and `getCharCount()` return the same number today, but that still needs a check before the old names go.

I am only renaming here and not touching the arithmetic. `rendererIndex1` still works out to `i` on both branches, and the caret `renderIndex` formula stays as it is. A test should confirm that `_rendererSize` equals the main glyph count plus the alternate glyph count. It should also confirm that the caret entry index does not move, including when either layout is empty.